The base activity sets up its data binding through opaque calls, `w2` and `x2`, instead of the standard lifecycle-owner and variable setters. The screen layer should use the ordinary data binding API, so it matches the generated binding classes and a reader can follow how the view model reaches the layout.

Right now `BaseActivity` inflates its layout with `DataBindingUtil.setContentView`. It then calls `binding.w2(this)` and `binding.x2(viewModel)`, whose meaning is unclear from their names. From the binding classes, `w2` seems to be the lifecycle-owner setter and `x2` the view-model setter. The binding classes and `BaseBindingFragment` are moving to `setLifecycleOwner` and `setVariable(int, Object)`. Once that happens, `x2` will no longer exist on the bindings, so the activity has to switch too.

I'll call `setLifecycleOwner(this)` and then `setVariable(BR.viewModel, viewModel)`, importing `BR` from com.sydarix.tvaplus. That matches what the fragment base does. I'm choosing `setVariable` over a typed per-binding setter because `BindingType` is only bounded by `ViewDataBinding`.

One catch: some bindings, such as `SharedItemBinding`, return false from `setVariable`, so the view model is silently ignored there. `viewModel.events.i(...)` stays as it is.

A test should check that the binding's lifecycle owner is the activity and that layouts declaring `viewModel` actually receive the instance.